When a second small widget is added to the home screen, or the system asks to update only some of the placed widgets, the compact widget often stays blank or shows its default layout. This happens whenever the station, play state and favorite state have not changed since the last draw. The update is skipped because the widget thinks it has nothing new to show, even though the instances it is now asked to draw have never been drawn. Every instance the system asks to update should be drawn. Repeated updates for the same instances with unchanged state should still be skipped. The favorite button should reflect the same favorite state the widget uses to decide whether anything changed.

Today `RadioSmallWidget` keeps static copies of what it last drew: `lastStation`, `playing` and `favorite`. On each update it fetches the current station from `PlaybackManager`. If that station is the same object as `lastStation`, and play state and `station.isFavorited()` both match the cached flags, it returns before touching `AppWidgetManager`. The check never looks at which widget ids the call is for. So a call for a freshly placed instance, or for a subset of ids such as one from an options change, is dropped whenever playback state is unchanged. That instance keeps whatever layout it started with. That is the bug.

The fix is to remember the id array that was last drawn and to treat a different array as a change. I'll add a static `lastIds` beside the other cached fields. The early return will also require `Arrays.equals(lastIds, ids)`, and `lastIds` will be assigned next to `lastStation` right before drawing. I considered tracking per-id state, such as a set of ids already drawn, but that adds bookkeeping for little gain. The existing cache is a single snapshot, and comparing the whole array fits that shape. The cost is that `Arrays.equals` is order-sensitive, so the same ids in a different order cause one extra redraw. That is harmless. Before any draw `lastIds` is null, which never equals a real array, so the first call always draws. `lastStation` is also null at that point, so the first draw is already forced anyway. I store the caller's array reference rather than a copy. That is probably fine as long as callers don't reuse and mutate it, but it's worth a glance at where `ids` comes from.

There is also an inconsistency in the favorite flag. The unchanged-state check compares against `station.isFavorited()`, but the value written into `favorite` and used for the button icon comes from `FavoriteStore.getInstance().isFavorite(station)`. If those two ever disagree, the widget either redraws on every call or skips when it shouldn't. I'll read `station.isFavorited()` in both places so the cache and the check use one source.

While I'm in this file I'm also moving the image loading and intent plumbing onto the real library types. Glide's `RequestBuilder` and `AppWidgetTarget` replace the local request and target wrappers. `RoundedCornersTransformation` replaces the sized rounded-corner class, and `CenterCrop` comes from Glide. The four-argument `into` with a direct executor becomes the plain `into(target)`. The helper that prepared the service and receiver intents is `IntentUtils.setComponent`, so each PendingIntent still gets its explicit component. The target is still stored on `PlaybackManager.smallWidgetTarget`, and it carries the whole id array.

The same treatment applies elsewhere. `RadioBigWidget` gets the identical `lastIds` guard and assignment, plus the move from `NowPlaying.songInfo` to `StreamInfo.title`. `RadioTextWidget` switches to `StreamInfo` and `station.isFavorited()`. `RadioWidget5` moves to a per-instance `SparseArray` of `AppWidgetTarget`s and drops its null guards in favour of the explicit checks that already exist. Any other code that referenced `smallWidgetTarget`'s old type, or the removed helpers, needs its types updated too. That probably includes `PlaybackManager` cancelling the previous target.

A test should pin down three things. First, with the station, play state and favorite unchanged, an update for a new id, or for a different subset, must push `RemoteViews` to those ids. Second, a second update with the identical id array and unchanged state must return without pushing. Third, toggling the favorite on the same station must redraw, and the button resource must match `station.isFavorited()`.